The Dagger factories in the API-services package, including MissedAppointmentAPIServiceImpl_Factory, wrap deferred providers with an unclear helper, rl.a_2.a. They should use Dagger's own lazy-wrapping entry point so the code reads clearly and depends only on Dagger. The dagger.Lazy semantics that newInstance expects must stay exactly as they are.

Right now get() in MissedAppointmentAPIServiceImpl_Factory passes rl.a_2.a(serviceProvider) as the second argument to newInstance. That parameter is typed dagger.Lazy<ApiService>, and the Javadoc above newInstance names the same helper. What rl.a_2.a is remains unclear. The contract is plain from the signature, though: turn a Provider into a Lazy so the ApiService is resolved only when the built service first asks for it. Dagger's DoubleCheck.lazy does exactly that, with memoization, so I'll import dagger.internal.DoubleCheck and call it at that spot. Locale, preferences and error handling keep going through get(), and the argument order stays as it is.

The same helper appears in the other factories and in GeevApiErrorHandling_Factory and UpdateProfileActivityPresenterImpl_Factory, so each of them needs the same swap, and their comments updated wherever they name the helper. I still need to check whether anything else uses rl.a_2 before dropping it. A test should confirm that serviceProvider.get() is not called during get(), and that repeated Lazy.get() calls return one instance.